The menu-key parsing and JSON model-loading code in the model class is hard to follow because its local variable names don't say what they hold. `butixPos` is really where the attribute name starts, `counter` is a model index, `convval` is an item type, and `loadname` is a version string. Some names differ only by case (`filesize` and `fileSize`), and some locals (`numrows`) are computed but never used. Please make these names say what they hold and drop the dead code, with no change in behaviour. Also correct any comment that no longer describes the code accurately.

The button-key parsing appears twice: once in the path that updates the global menu items and once in the variant that works on a passed-in `pMenuItems`. Both take a key like "key12Title", read one or two digits starting at index 3, and keep a position that is 4 or 5. That position is then passed to `substring` to get the attribute name. So the variable called `butixPos` is not a button-index position. It is the offset where the attribute begins, and `attrPos` says that.

In the Type case, `convval` holds the parsed item type, with -1 as the failure marker. `counter` is `convval - 10`, which indexes `gModelNames` and `gModelStatus` for types 10..21. Neither name helps a reader see that. I'll use `itemType` and `modelIndex` in both copies, and update the comments that mention `counter` to match. The -1 sentinel and the `TOTALMODELS` check stay as they are. This is a rename only, so I am not folding the duplicated parsing into a shared helper. That would be a structural change and deserves its own review.

In `parseFor`, `filesize` and `fileSize` sit next to each other and differ only by case. `useTypes` and `usertypes` have the same problem. The string forms become `fileSizeStr` and `userTypesStr`. `nexttype` is actually the next level number used to build "level" + n, so it becomes `nextLevel`. `mylevel` is the child array, so it becomes `subLevel`. Before I rely on these new names I need to check that none of them is already a local or field in `parseFor`, which uses names like `links`, `link` and `mo` nearby.

In `loadFrom` and `loadFromString`, `loadname` holds the "Version" string and becomes `version`. The local `mo` is reused there for the level1 array, while in `parseFor` `mo` is an element object. Renaming it to `level1` removes that confusion. In `loadDynamicModel`, `theLink` is a vector of links, so it becomes `links`. I need to confirm that `version` does not shadow a field that these methods read later.

In the special case for the "s-dungannon-st-patricks-academy" app code, `numrows` is assigned twice and never read. `size()` has no side effects, so dropping it leaves only `removeElementAt(2)`. The comment in `loadFrom` says a stored empty or non-numeric version makes `applyUpdates` throw. I probably need to restate that as `applyUpdates` treating an empty version as missing and a non-numeric one as 0. I'll check `applyUpdates` before rewriting the comment, because the comment should describe what that code does now.

No behaviour should change, so tests should lock in the current results across these paths. "key12Title" should resolve to button index 11 with attribute "Title". "key1Title" should give index 0. "key2Icon" should give index 1 with "Icon". A Type of "12" should set the item type and mark `gModelStatus[2]` as loaded or load, depending on the cache. A Type that fails to parse should leave the item untouched. A JSON string with "Version", "desc" and nested "level1"/"level2" should produce the same link tree, file sizes, user types and stored version as before. Running the existing suite unchanged should be enough to show the renames are faithful.